Activities built on our base activity have no fragment manager of their own. The biometric prompt is shown through a fragment manager, so these screens have no way to show it. Each activity should expose exactly one fragment manager, created once and reused for its whole life, so that the biometric prompt can be displayed from any of them.

Right now BaseActivity keeps a lifecycle registry and a view model store, routes activity results to callbacks registered with registerForResult, and tells lifecycle observers when it is destroyed. It offers no fragment manager. The biometric prompt code probably calls getSupportFragmentManager on the host activity, so the base class needs that method. I add a ClientFragmentManager field and a final getSupportFragmentManager that creates the manager lazily on first call, passing the activity, and returns the same instance afterwards. Making it final keeps subclasses from handing out a second manager.

I create it lazily rather than in the constructor or onCreate so activities that never show a prompt pay nothing, and so it still works if it is called early. The manager is not kept across configuration changes the way viewModelStore is, because it holds the activity itself. I also update the class header comment. A test should check that two calls return the same object and that it is bound to this activity. I still need to check that ClientFragmentManager has a constructor that takes the activity.